The checkout journey tests cover only the PIN screen: a wrong PIN, then the right PIN sending the order to the history, and the "Forgot PIN" link. Nothing checks what happens when the user's suitability test has expired. In that case, pressing "Confirm orders" should show "Your suitability test has expired" and stop there, with no PIN pad. Without a test for this, a change could let an order from a user whose suitability has lapsed reach the PIN step and then the history, and no test would fail.

Right now setUp in CheckoutTest does a lot. It signs in and adds an order dated tomorrow. It opens TWSOrderCheckoutActivity with the cart's extras, ticks cbAgreement, and presses btn_next_review. It then presses "Confirm orders" and asserts that pin_lock_view appears. Because every test starts at the PIN pad, no test can change the account before confirming, and no test can check a confirm that never reaches the pin lock.

I want the account's suitability expired before "Confirm orders" is pressed, so setUp has to stop at the review step. I'm moving the confirm click and the pin_lock_view wait into a small confirm() helper. The two PIN tests call it first, so their behaviour stays the same. I prefer this to a second test class with its own setUp, because all the checkout setup would then be repeated.

The new test writes suitabilityExpiry "2000-01-01" into the object returned by tws(), then presses "Confirm orders". It waits for the expiry message and asserts that pin_lock_view is not shown. I still need to check two things. First, that tws() returns the live backend state and not a copy, so the change takes effect. Second, that the app reads the expiry date when the user confirms, not when the screen is built; setting it after setUp only works if the check happens on confirm. The date is far in the past, so it can't land on the boundary near today.

While touching setUp I'm also changing TwsTestAccount.addOrder to take run, like signIn and tws() do. That helper probably changes signature along with this, and its other callers, such as PlanJobsTest, will need a look. I'm importing assertFalse for the negative assertion. The test has to pin down two things: the expiry message appears, and the PIN pad never opens.